The help-page wrap test in MenuTest is harder to read than it should be. It declares that it throws Exception, though nothing in it throws a checked exception. It keeps a local variable that only ever holds zero. It spells out the fully qualified ReflectionHelpers name on every assertion. I want the test cleaned up so the intent (first page wraps to last and back) is obvious, with its behaviour unchanged.

Right now helpPagesWrapBothWays opens help, taps "previous" on the first page, and expects gifIndex to be 4. Then it taps "next" five times, expects 4 again, taps "next" once more and expects the index to have wrapped. That last check compares against a local int named gif, which is set to 0 and never changed, so the name suggests tracking that isn't happening. Writing 0 directly states the expected wrap target plainly. Every read of the static field goes through org.robolectric.util.ReflectionHelpers.getStaticField written out in full, which makes the assertions long and noisy. I'll import ReflectionHelpers and use the short name. The throws Exception clause can go too, since the body only calls toMenu, game.tap, game.frames, assertEquals, ReflectionHelpers and await. I assume none of those declare checked exceptions; the compiler will tell me if one does.

I'm deliberately not adding a helper for reading gifIndex. Three calls don't justify one, and the import already fixes the readability. The tap coordinates, frame counts and expected values 4, 4 and 0 all stay the same, so the test still pins down wrap-around in both directions. It still ends by returning to ST_MENU.